On the communities screen, a tab with no communities is just a blank area. Nothing tells the user that the list is empty rather than still loading or broken. Each empty tab should show a short message: the invitations tab its own text ("You have no invitations.") and the other tabs the screen's general empty-state text ("Nothing here yet."). The message should disappear as soon as the tab has communities to list. The screen's tests should cover this, including a tab that has entries and therefore shows no message.

Today CommunitiesFragment treats its root view as the RecyclerView itself. It casts `view` to RecyclerView in onViewCreated, sets a LinearLayoutManager and the adapter, and feeds `viewModel.pagedList` into `adapter.submitList`. There is no other view in the layout, so an empty list renders as nothing at all. The view model already exposes `invitationEmptyState` and `emptyWikiState`, but nothing observes them, so that text never reaches the screen.

My plan is to turn fragment_communities into a container holding the RecyclerView (id communitiesRecyclerView) and a TextView (id emptyTextView). The fragment looks the list up by id instead of casting the root. It picks the empty text source from the "communityLocalType" argument: `invitationEmptyState` when that argument equals CommunityLocalType.INVITATIONS.name, otherwise `emptyWikiState`. It binds the chosen text to the TextView. Visibility follows the paged list, so the TextView is visible exactly when the submitted list is empty. I would rather reuse the view model's existing empty-state LiveData than hard-code strings in the fragment, because it keeps the wording in one place and translatable. A missing argument falls to the general text, which seems the right default. The layout file still needs the edit, and anything else that casts the fragment's root to RecyclerView needs a look.

The test helper `shownNames` casts `requireView()` to RecyclerView, so it must look the list up by id. I also want a helper that returns the empty text only when the TextView is actually shown, and null otherwise.

The existing Joined-tab test is a good place to pin this down. I add a second community "IT" with no membership, so the tab that lists "IT" and "Sales" shows no empty text. After switching to the Joined tab, the request-count assertion stays as is, and the test expects "Nothing here yet." there. Selecting the invitations tab should then eventually show "You have no invitations.". That covers both text sources and the hidden state for a populated tab.